When a room has more frame slots than its devices need, the GUI trims the surplus, but every removed frame counts as a single slot no matter how many elements it holds. Taking away one five-element frame is treated like taking away one single frame, so rooms lose far more frame capacity than intended and end up short of frames. Trimming should count each frame by its size and stop before it would remove more slots than the surplus. The outcome must match the other places in the application that remove frames, so the results agree everywhere.

The trimming loop in GUIState works off differenceWithFrames, the number of surplus frame slots in a room. Each pass checks the frame types in a fixed order: single, 2H, 2V, 3H, 3V, 4H, 4V, 5H, 5V. It takes the first type whose count is positive and whose reference string is not empty, lowers that count by one and continues. Right now every branch lowers differenceWithFrames by exactly one, and the comment above the branches says so: each removal counts as one whatever the size of the frame. If no type qualifies, the code reaches the "No frames left to remove" point, which probably ends the loop.

That is the fault. differenceWithFrames counts slots, not frames. With a surplus of two and only two 2H frames left, the loop removes one of them and then, since one slot still appears to be owed, removes the other as well. With larger frames the overshoot gets worse, and the room ends up with fewer slots than its devices need. Each branch has to subtract the frame's real size: 2 for the two-element types, 3, 4 and 5 for the others, and still 1 for the single frame.

Subtracting the size alone is not enough, because a frame bigger than the remaining surplus would push the difference below zero and again take away slots the room needs. So each sized branch also gets a guard that the frame fits, for example differenceWithFrames >= 2 for 2H and 2V, and the same pattern up to 5. A type that does not fit is skipped, and the pass moves on to the next type in the order. I keep the existing order and the one-frame-per-pass shape rather than something cleverer, such as splitting a large frame into smaller ones or searching for an exact combination. The same loop lives in DetailPanel and in AppState.removeMarcoQty. Those copies get the same size-aware change, so all three keep one rule, and the AppState documentation describes it: qtyToRemove counts slots.

Edge cases follow from the guards. The single-frame branch needs no guard, because the loop only runs while the difference is positive, and one always fits. If only frames larger than the remaining surplus are left, nothing qualifies and the loop stops with part of the surplus still in place. That is the intended "fewer removed than asked" behaviour, and it keeps the room from losing slots it needs. A surplus of exactly a frame's size, such as 5 with only a 5V frame, removes that frame and reaches zero.

While here, I also correct the comment on setProjectItemSelected. It claims roomItemSelected and its index keep their old values when a project is picked, but clearing the room list clears the selected room through that list's selection listener. This probably depends on the list listeners now reacting to final, non-adjusting events, as DetailPanel's device listener does. The room-list listener still needs a look to confirm the wording.

Tests should fix the slot arithmetic. With Marco1Elemento=1 and Marco2EH=2, both with references, a surplus of 3 should leave Marco1Elemento=0 and Marco2EH=1. With a surplus of 2 and only a 3H frame, the room should be unchanged. A surplus of 5 with a single 5V frame should remove it. A frame type whose reference is empty should never be touched. The same cases should give the same counts through GUIState, DetailPanel and AppState.removeMarcoQty, and a null room passed to removeMarcoQty should leave everything as it was.